In the pull-to-reveal scroll view, when a user scrolls content up and then back to the top in a single gesture, the pull-down drag jumps or misbehaves. The offset is measured from where the finger first touched, so the view can snap down by a large amount, or be pushed to a negative translation. The drag should start smoothly from the point where the content reaches the top, and the view should never move upward.

Right now ACTION_MOVE computes moveY as the raw Y minus mStartY, and mStartY is probably set only on ACTION_DOWN. If the gesture first scrolls the content and then comes back to the top, the distance travelled during the scroll is still counted, so the translation can jump. The clamp uses Math.min against mRevealThreshold, which caps the top end only and lets a negative offset through, so the view can be translated upward.

My fix is to re-anchor mStartY to the current raw Y on every move while we are not dragging and getScrollY() is above zero. When the content hits the top, the pull then starts from zero. I am also clamping the offset to the range from 0 to mRevealThreshold. Re-anchoring on ACTION_DOWN alone would not help, because the scroll happens inside the same gesture. A test should scroll down, return to the top and keep pulling in one gesture, then check that the translation grows from 0 and never goes negative.